Phone login on the OTP screen has several problems. When Firebase verifies the number on the device without an SMS code, the user is never signed in. After the login request, the spinner can stay on screen for good. Each request also leaves its queue running. Login should finish in all of these cases.

In the verification callback, onVerificationCompleted only acts when the credential carries an SMS code: it fills the field and calls verifyCode. When Firebase verifies instantly or auto-retrieves without a code, nothing happens and the user waits forever. The fix is an else branch that passes the given PhoneAuthCredential straight to signInWithCredential. That is simpler than trying to pull a code out of the credential. In fetchlogin, the ProgressDialog is not cancelable. The "connection" toast branch shows a message but never dismisses the dialog, so that path locks the screen. The error listener still needs a look to check it dismisses too.

If the JSON parse fails, obj is left unset, so I fall back to an empty JSONObject and the later lookups fail as ordinary JSON errors. Each call creates a new RequestQueue, so I stop it once its request finishes, matching the other activities. Tests should cover a credential with no code leading to sign-in, and the dialog closing on bad or failed responses.